The two vending serial paths, the TTL spring machine and the VM card machine, describe the same idea with different field names. The TTL result uses txHex/rxHex, and its parser sets slotCode/rawHex. The VM card result uses sentHexSpaced/receivedHexSpaced. Code that shows or logs a dispense outcome has to know which device produced it. Both result types should expose the bytes sent and the response received under one shared naming, so callers can handle them the same way. Behaviour should not change.

TtlVendingSerialManager builds TtlVendingDispenseResult in two places: the raw-hex send path and the slot dispense path. It copies the parsed result with txHex (and rxHex on the raw-hex path), or builds a NoResponse result when nothing comes back. TtlVendingResponseParser fills slotCode and rawHex instead. So within the TTL side alone, "what we sent" and "what came back" already go by two names, and the VM card side adds a third pair. I want every result to say sentHex for the outgoing frame and responseHex for the reply.

Renaming the data class fields is the simplest fix. A shared interface or mapping layer would pile indirection on top of names that are already inconsistent, so I'll skip that. In the manager, the parsed copy gets sentHex set to analysis.hexNormalized or txHex. responseHex gets the spaced format on the raw-hex path, or null in the dispense path's NoResponse result. The parser currently sets slotCode to an empty string and never fills it. Under the new name that placeholder becomes sentHex = "", which the manager then overwrites. The dispense path copies only sentHex onto the parsed result, so responseHex there stays whatever the parser produced: the uppercased raw reply. That matches today's rawHex content. VmCardSerialManager gets the same rename, and there autoRetried becomes zeroAmpRetried. Any UI or log code that reads the old names still needs a look.

While I'm in the file, I'll change isOpen and closeLocked to read serialPort.isOpened as a property instead of calling isOpened(). A test should check that a NoResponse result carries sentHex with a null or formatted responseHex, and that parsed ACK and 0x60 frames keep the uppercased reply in responseHex with sentHex overwritten.